When a short-answer question has no title or no explanation, the screen shows the literal word "null" in place of the missing text, after the title's indent or alone in the explanation area. Missing text should show as empty, so the question doesn't look broken.

Right now ShortAnswerFragment builds the HTML for tv_title and tv_explain by interpolating topicInfoBean.title and topicInfoBean.explain into a string template. Before that, it converts newlines to <br> and spaces to &nbsp; through safe calls. If either field is null, the safe-call chain yields null, and Kotlin's string template turns that into the four characters "null". So the title renders as three ideographic spaces followed by "null", and the explanation renders as plain "null".

The smallest fix is to add an Elvis fallback to an empty string inside each template expression. That keeps the existing newline and space conversion and the \u3000 indent exactly as they are. I could instead hide the views or skip setHtml when the text is null. But that changes layout behavior, and for the title the indent alone is harmless. An empty string that is not null still goes through the replacements unchanged.

A test should check that a bean with a null title and a null explain produces no "null" text in either view, while non-null text still gets its <br> and &nbsp; conversion.